The realtime monitor screen decides whether each crane reading (weight, moment, range, height, rotation angle, tilt, wind speed, switch flags, processing time and the rated limits) is present by checking whether the map value is an empty string. Those checks compare object identity instead of string contents, so an empty value that is not the same String instance passes the check. The screen then tries to parse it as a number and crashes, or shows nothing useful. Empty readings should reliably fall through to the existing blank or zero display.

In the refresh method of EtimeMonitorActivity, every field is guarded by something like `EtimeController.RealMap.get("起重量") != ""`, and a few use `AllMap` keys such as "C_MaximumRange:最大幅度". In Java, `!=` on strings compares references. The guard only works when the stored empty value happens to be the interned literal. If the controller fills the maps from parsed data, through substring, split, a StringBuilder or a decoded buffer, an empty value is a separate object. The guard then evaluates true, and the next line calls `Double.parseDouble("")`, which throws NumberFormatException. For text-only fields like 处理时间 or 开关量 the else branch never runs, so the "blank" fallback text is never shown.

The fix is to compare by content. I'm choosing `!"".equals(map.get(key))` over `map.get(key).equals("")` or `isEmpty()` because putting the literal first tolerates a null return from the map. A null is possible for a missing key, and `"".equals(null)` is simply false. The code already uses `.equals("0")` on the height value nearby, so value comparison is consistent with the file. Pulling out a helper would reduce repetition, but the task is narrowly the comparison semantics, so I'll keep each condition in place and leave the surrounding logic alone.

The null behaviour needs a careful look. With the literal-first form, a null value makes the condition true, exactly as `null != ""` did before. So a missing key still enters the branch and would still hit parseDouble(null) and throw. This change does not fix that. It only makes truly empty strings take the else path. The 开关量 check already adds an explicit `!= null` after the emptiness test, and that stays. Because the empty check now runs first and handles null without throwing, the order is fine. Whether other keys can actually be absent from RealMap or AllMap is something I should confirm in EtimeController. If they can, null guards belong in a follow-up rather than here.

Several conditions combine two fields. These are moment (起重量 and 变幅幅度), range percentage (变幅幅度 against C_MaximumRange:最大幅度), and rated height (C_MaximumHeight:最大附着高度 and C_StandardHeight:标准高度). Each operand needs the same conversion, so a single empty value reliably routes to the else branch. There are also two separate checks on 回转角度, one for the pointer animation and one for the angle text, and two on 起升高度. All must change, or the screen can still crash on a partially converted path. Content-based comparison also means some values that previously hit a branch by accident may now go to the else branch. That is the intended outcome.

Nothing else in the class needs to change. The clamping ranges, percentage math, and text formats inside each branch stay as they are. I should grep the rest of the project for the same `!= ""` pattern on these maps, because the controller may have similar checks. Per the task, though, this file is the only one I'm touching.

A test should feed RealMap and AllMap with empty values built at runtime, for example `new String("")` or the result of a substring, for every key the screen reads. It should then assert that refresh completes without exception and shows the fallbacks: " 吨" for weight, " 度" for angle and tilt, and "" for the processing time. A second case with ordinary numeric strings should confirm the clamping still works, such as weight above 500 and wind above 40.